Supporting a demand, or cancelling support for one, fires a background request. When cancelling fails, nothing records it, so these errors can't be diagnosed. Both requests should run through the shared connection helper in its non-default mode, and a cancel failure should at least leave an error in the log.

In UserDataService, both cancelSupportDemand and supportDemand launch on Dispatchers.Main and wrap the adApiService call in connect with its default arguments. For cancel, the result's onFailure block is empty, so any exception is dropped without trace. supportDemand does not inspect the result at all. I want both calls to pass true to connect. I still need to check what that boolean controls inside connect. It probably changes how errors or UI feedback are handled for these fire-and-forget requests. I'll use the helper's existing switch rather than add local handling around each call, so the behaviour stays consistent with other callers.

For cancel, I'll log inside onFailure through AppLog.logError with AppConstants.TAG and a short message that includes exception.message. A null message just gets concatenated as "null", which is acceptable. Nothing else needs to change. A test should check that both requests call connect with true, and that a failing cancelSupport produces one error log entry containing the exception message.